The fair sign-up tests cover visitors coming from a college, but nothing checks the expert path, where the applicant must upload a face photo before the form can be submitted. That path could break unnoticed: the empty-photo warning could stop appearing, or the photo might never reach the saved sign-up record. I want a test that signs up for fair 101 as an expert. It should check that submitting without a photo is refused with the usual "empty upload" message. It should then fill in the work field and introduction, pick a face photo, and confirm the sign-up completes and is stored correctly.

The test class already has two helpers I want to reuse. `stepTwo()` opens the detail page for fair 101, taps sign up, follows to the registration screen, taps the from-college option, taps next, and returns the registration activity. `pickPhoto(editor)` finds `ll_upload_picture`, takes its first child as a row, clicks the `iv_upload_image` in the row's last child, follows to the picker, and waits for the grid to have at least two items, since position 0 is the capture tile. It then clicks position 1, clicks `tv_picker_confirm`, and hands the result back to the editor. Both helpers hardcode one path. The first always chooses from-college. The second always uses the project editor's picture panel and its row-of-tiles layout.

For the expert case, step two has to tap a different choice, `registration_action_expert`. I will keep `stepTwo()` as it is and have it delegate to a new overload that takes the string resource to tap. Existing tests stay untouched, and the expert test passes its own choice. I prefer this to copying the setup into the new test, because the sign-up steps before the choice are identical.

`pickPhoto` needs the panel id as a parameter, because the expert form uses `ll_upload_face_photo`. I cannot assume that panel is laid out like the multi-picture one. A face photo is a single image, so the first child of the panel probably holds `iv_upload_image` directly, not as the last tile in a row. So the helper should look for `iv_upload_image` inside the first child. Only if it finds none should it step down into that row's last child, which is the layout the old code assumed. The project editor still works that way, and the existing call becomes `pickPhoto(editor, R.id.ll_upload_picture)`. The helper's comment should stop promising that it waits for the upload. It never did; the callers do the waiting.

The picker may behave differently in single-photo mode. It may finish as soon as an image is tapped, with no confirm step. Clicking `tv_picker_confirm` on a finishing activity is at best pointless. So the confirm click should only happen when `picker.isFinishing()` is false. `Taps.returnResult` then runs either way to deliver the result. This keeps one helper for both modes without branching on the panel id.

The new test pins down the behaviour in two stages. First, tapping `common_submit` with nothing filled in must show the `qiniu_is_empty` toast. Second, I type a work field and an introduction, pick the photo through the face panel, and submit again. I then poll up to 500 times, 10 ms apart, until the visible text contains `registration_done`, and assert that it does. After that I read the first row of the stub server's `fairSignups` table.

On that row, the test should check that `signType` is 3, that `subject` equals the typed work field, and that `facePhoto` starts with the stub server's upload prefix for `facePhoto` under user u1001. That last check proves the photo actually went through the upload and was not just picked locally. The expert test should not depend on the older tests' data, since it reads index 0 of a table the stub presumably resets per test. Whether that reset really happens still needs a look.